The private helper that produces the SVG map string is called readFile, but it reads no file. It copies the in-memory svgMapBuffer and highlights one province in red. Give it a name that says what it does, so readers stop hunting for file I/O.

Today readFile(provinceName) starts from svgMapBuffer, so only one province is highlighted at a time. It marks the named province in red and returns the changed map. An empty name returns the map unchanged. DrawingSvg passes that string to SVGParser.getSVGFromString. The name suggests disk access and misleads anyone reading DrawingSvg. Renaming it to highlightProvince matches its doc comment. Because the method is private, the only caller to update should be DrawingSvg, though I still need to search the class for any other calls.

Behaviour does not change. The signature still declares IOException, so DrawingSvg's catch block stays as it is. I am not removing the throws clause, since that would be a separate cleanup and could make the catch unreachable. A test, if any, checks that the string for a given province has only that province highlighted, and that an empty name gives back the original buffer.